The TV player fragment still talks to its own screen-specific view model and event classes, while the rest of the player now shares one activity-scoped state holder with its own event vocabulary. The TV screen therefore drives and observes a different state object from everything else, so control visibility, seek and live/playable-change signals are not seen consistently. The fragment should dispatch to and observe that shared state, and its helper classes (observer, transition listener, player listener, runnables) should be able to read and update the fragment's seek and pending-update state directly.

Right now `PlayerFragmentTv` gets a `PlayerTvViewModel` through `activityViewModels()`. It dispatches `ControlsShownEvent` when controls appear or the player resets, `UserInteractionEvent` on seek and from `showMetadata` when `getLastEvent()` is `IdleState`, `PlayableChangingEvent` from `onPlayableChanging`, and `LiveEvent` from `dispatchLiveEvent`. It observes `playerEvents` with a `ControlsStateObserver`. Because that view model exists only for the TV screen, the TV fragment keeps its own state apart from the rest of the player.

I want the fragment to hold the shared `PlayerStateHolder`, still activity-scoped, and to use its event types for each dispatch. `ControlsShownEvent` becomes `DefaultPlaybackEvent.INSTANCE`, `UserInteractionEvent` becomes `DefaultPlaybackCommand.INSTANCE`, the playable change becomes `PlaybackRequest(playable, shouldPlay)` and the live toggle becomes `ActiveFlag(isStart)`. The idle check in `showMetadata` reads `getState()` and compares it with `PlayerNullCallback.INSTANCE`. Observation moves to the holder's `history` stream, typed as `PlayerBaseMarker` and handled by `PlayerEventHandler(this, root)`. The layout transition listener becomes `TransitionWatcher`, and the completion listener becomes `PlayerStateListener(this, 1)`. The call sites and their arguments stay put. The `root` controls binding is still what gets passed to the observer. So each callback should fire at the same moments as before, only against the new types.

Those helper classes live outside the fragment and need to touch its state. `PlayerEventHandler` probably reads and resets `hasPendingUpdate`, `savedTimeMs`, `playableChanged` and `pendingPlayable`, and something needs `lastSeekTimeMs`. So I expose these as `@JvmField var` and do not add accessor methods. They are plain fields read from Java-style callers, and properties with getters would only add noise there. `setupBottomSheet` loses `private` for the same reason, since the handler probably calls it again when state changes. The view model property itself becomes public as well. Other fields such as `showRecommendations`, `playState` and `statusText` stay private, because nothing outside needs them.

`uiHandlerLazy` is a delegated property today, which hides the `Lazy` object. Outside code cannot get at the handler without forcing it, and that code may need to post to it or check `isInitialized()`. I turn it into a `@JvmField val` that holds the `Lazy<Handler>` itself. Then every use has to go through `.value`, and `onStop` becomes `uiHandlerLazy.value.removeCallbacksAndMessages(null)`. The behaviour is the same: the old property access also forced creation in `onStop`. Any other in-fragment uses of the handler need the same `.value` treatment, and I still need to look for them.

There are edge cases. `showMetadata` only dispatches when the state equals the singleton `PlayerNullCallback.INSTANCE`, so the holder has to report that instance, or one equal to it, when it is idle, because Kotlin's `==` compares with `equals`. The `Observer<PlayerBaseMarker>` type argument has to match what `history` emits, or the observer will not compile. `lastSeekTimeMs` keeps its `-1` starting value, and other code probably treats that as "no seek yet". Making these fields public means writes can now come from outside. They are only touched on the main thread through LiveData and the main handler, though, so no new threading concerns come in.

A test should check that showing controls, toggling controls on, and the player reset each dispatch `DefaultPlaybackEvent.INSTANCE`. It should check that `onSeekEvent` dispatches `DefaultPlaybackCommand.INSTANCE`, and that `showMetadata` dispatches it only when the state is the null-callback instance. It should check that `onPlayableChanging` and `dispatchLiveEvent` carry their arguments through to `PlaybackRequest` and `ActiveFlag`. Finally, it should check that after `onStop`, callbacks posted to the UI handler do not run.